The view binding for EssayItemComponent's ViewHolder no longer fits the rest of the app. It imports the old android.support annotations where the project now uses androidx. It also looks up each view through butterknife.a.a_2.a, an opaque call that doesn't match the helper the other component bindings use. The binding should build against the current androidx and ButterKnife setup and use the same required-view lookup as its sibling bindings. It must still fail loudly, naming the field, when a view is missing or has the wrong type. Sibling component bindings are being brought in line the same way.

Right now the EssayItemComponent$ViewHolder_ViewBinding constructor stores the holder in target. It then fills ten fields one by one through butterknife.a.a_2.a(source, id, "field 'name'", Type.class). The fields are mTitle, mContent, mTextContainer, the three SimpleDraweeView images, mImageContainer, mStatus, mName and mOnlyOnePic. The annotations CallSuper and UiThread come from android.support.annotation. Two things are wrong. The support-library imports clash with a project that is moving to androidx. The lookup goes through a class path whose name is unclear and that, in this package, only CommentComponent and CommentTitleComponent also use. Several siblings, such as FollowItemComponent and QuotecComponent, already call Utils directly, but their call is the terse Utils.a.

I could point every binding at Utils.a and be done. That would leave us still relying on an unclear name. The lookup's meaning is already clear from the call shape and from the comment above it: it is a required-view lookup whose quoted string names the field in the error message. So I'll use butterknife.internal.Utils.findRequiredViewAsType, which is the documented ButterKnife helper with that exact contract and argument order. Here that means adding the butterknife.internal.Utils import and switching CallSuper and UiThread to androidx.annotation. Every call keeps its source, its R.id, its field string and its class argument unchanged, so behaviour stays the same. Only the name we resolve through changes.

Some edge cases need care. The id-to-field pairing must stay exactly as it is. For example, mImageContainer binds R.id.items_container rather than something named after the field, and mOnlyOnePic binds R.id.only_one. It is tempting to "fix" these, but that would break the layout contract. The types must also stay the same, with SimpleDraweeView for the images and LinearLayout for the containers. A wrong type has to keep raising the error that names the field.

The same rewrite goes into CommentComponent, CommentTitleComponent, FollowItemComponent, QuotecComponent and probably other bindings in the package. Where a file already imports Utils, only the calls and the annotation imports change. The Gradle setup probably also needs checking, so that androidx annotations and a ButterKnife version exposing findRequiredViewAsType are on the classpath. A test should inflate the essay item layout and build the binding. It should assert that all ten fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an exception whose message contains the quoted field name.